In the conversation input panel, tapping the mic button switches to voice input without checking or asking for microphone permission, so recording can fail with no prompt. Turning on voice input should first check the microphone permission and ask for it when it is missing. The call button must keep starting a voice call after its own permission check, and the other buttons must keep working as they do now.

Today the fragment wires the input panel's listeners to its callbacks by case id. voiceListener maps to case 4, which starts the voice call, and btnCall invokes voiceListener. cameraListener and locationListener map to cases 2 and 6, which only hide the input panel. The mic button has an inline click handler that flips voiceMode, calls updateMicState and sets keyboardVisible. No permission is involved anywhere on that path. The name voiceListener also fits the mic button better than the call button.

My plan is to reuse the listener slots the panel already has instead of adding new properties. btnCall will invoke cameraListener, and in the fragment that becomes case 4, so the call still goes through its permission check. voiceListener becomes case 0, which checks the microphone, and locationListener becomes case 1, which asks for it. The panel's mic button moves to a separate click listener, constructed with the panel and id 0. It probably calls these listeners and then does the voiceMode toggle.

Cases 2 and 6 lose these bindings. Whether anything else still reaches them needs a look. The comment above the wiring has to describe the new mapping.

Tests should pin down three things. The call button still starts a voice call. Turning the mic on with permission granted enters voice mode. With the permission missing, it triggers the request. Denial is the case to check most carefully.